The product detail screen's fragment now goes by ProductDetailFragment. The quantity watcher still refers to the old ProductFragment type, so it no longer matches the fragment it receives. It should work with the renamed fragment, so that quantity clamping to available stock keeps working and the module compiles.

QuantityWatcher holds a reference to the product fragment, takes it in its constructor, and in afterTextChanged reads fragment.maxQuantity. If the parsed number is larger, it rewrites the text to that maximum. Rewriting fires the watcher again, but the value then equals maxQuantity, so the loop stops. The fragment class has been renamed to ProductDetailFragment. The other helpers in the same area switch to the new name too: FragmentCallback, ProductRefreshHandler, ReviewsLinkSpan, PromotionsRenderer and AddToCartHandler. This watcher is one more place that still names the old type.

The fix is a plain type substitution in the field, the constructor parameter and the local variable. No logic changes. The parse fallback to 0 and the comparison against maxQuantity stay as they are. I still need to check that the renamed fragment keeps a maxQuantity field the watcher can reach, and that every call site constructing the watcher passes the new type. A test should confirm that entering a number above maxQuantity clamps the text to maxQuantity, and that a value at or below it is left alone.